The player's media session has no way to reach the system media controls, a watch or a car. Nothing hands those controllers the session of the player that is playing now, and its media notification is never kept in the foreground. The app needs both, and the session and notification should open the watch page.

Today MediaSessionManagerImpl builds a MediaSession with the player and the session id and keeps it to itself. release() just releases it and sets the field to null. A MediaSessionService that controllers bind to gets created by the system, not by Dagger, so it has no way to reach that session. I'm adding an abstract service in the internal package that app code subclasses. It returns a session from onGetSession and sets the session activity from getSingleTopActivity.

The simplest bridge is a volatile static holder on the service's companion. The manager publishes each session it builds there, so the service always sees the one opened last. On release, I clear the holder only if it still holds this manager's session (an identity check). That way, releasing an older manager does not wipe out a newer one's session.

A test should check three things. The session handed to a test controller wraps the app's player. Its session activity targets the watch activity. After addSession, the service has a foreground notification while the player plays.